In the section-selection presenter, the list that `parseSections` builds and passes to `view.saveSections` has an unhelpful generic name. That makes the method harder to read and maintain. The variable should get a descriptive name that says it holds the parsed sections, and behavior should stay exactly the same.

`parseSections` builds an `ArrayList<SectionData>` called `alist` next to a `dataList` of name strings. It adds each parsed `SectionData` to `alist`. When a subject filter applies, only sections whose subject id matches `subject_id` are added. Otherwise every section is added. After the try/catch, the list goes to `view.saveSections`. The name `alist` tells the reader only that it is an ArrayList, not what it holds. It also sits awkwardly beside `dataList`, which holds the names.

I'm renaming it to `sections`, which matches the `SectionData` element type and the `saveSections` call. The variable is local, so only its declaration, the two `add` calls and the final `saveSections` call change. Nothing outside the method is affected. Control flow, the filtering condition and the exception handling stay as they are. No new test is needed; existing tests of the parsing and the view callback should still pass unchanged.